On the seller's profile screen, a logo picked while the shop name is being edited is held back instead of being sent straight away. The seller should then be able to tap that picked logo and crop it before saving. Nothing checks today that tapping it opens the cropper, so this path could break without anyone noticing. It needs a test that guards it.

The existing test in ProfileLogoTest covers the simple path. Picking a logo uploads it, the stored user's url becomes "logos/7.png", and the name "Aye Seller" is kept. The other path is different: once iv_profile_nameEdit has been tapped, a picked image is meant to be kept aside for cropping rather than sent. Then tapping profileImage should launch UCrop. No test covers that, so I want one that follows the flow end to end. I also still need to check that the profile code actually starts UCropActivity from that tap when a pending pick exists, and fix it if it doesn't.

For the test I reuse mainProductTab with the seller account and switch the bottom nav to menuProfile. I wait until tv_profile_name has text, so the profile has loaded before I interact with it. Storage permissions are granted through the application shadow, so the picker is not blocked. The gallery result is faked with Robolectric's receiveResult, carrying a file Uri in cacheDir. The file need not exist, because the test only checks which activity is launched next. The assertion compares the component class name of the next started activity with UCropActivity, which pins down that the cropper, not another picker, opens. That means importing com.yalantis.ucrop.UCropActivity into the test.